The picture-and-text news list has several robustness problems. When it is restored from cache, the list shows nothing useful, because the adapter never gets the cached items or the total count. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Scrolling to load more before any response has arrived can crash. A reply that is valid JSON but lacks "data" or "data.result" also crashes, and failed responses are left open. The list should show cached content, retry the same page, and fail gracefully.

When the fragment reads its cache, it parses a TuWenPageBean and assigns tbList and totolCount. The adapter's dataList and totolCount are never updated, so whatever the adapter renders does not match the cached data. I'll assign both fields on the adapter at the point where the cache is parsed. This is probably also where a notify call or refresh happens afterwards, and I still need to check that it does.

On load-more, currentPage is presumably incremented before the request goes out. The FAIL_LINKDATA handler finishes the refresh and load-more animations, calls setLoadingStatus and may show a toast, so after a failure the next pull requests the following page and one page is lost. I'll decrement currentPage in that handler, guarded by currentPage > 1, so a failed first-page refresh never drives it to zero or below. The load-more check reads tuWenPageBean.total_count, and the existing comment admits it relies on an earlier response. If the user pulls up before any response, tuWenPageBean is null, so I'll finish the load-more and return early rather than marking no-more-data.

In the response parsing, isJson only confirms that the text is JSON. getJSONObject("data") or getJSONObject("result") can return null, and the next call on that null object then throws on the worker thread. I'll null-check both and route a missing result to FAIL_LINKDATA, which also gets the page rollback. In the branch for an unsuccessful response, the body is never consumed, so I'll close the response before signalling failure.

Tests should cover four cases. A failed page-3 request should leave currentPage at 2, and a first-page failure should leave it unchanged. Load-more with no prior bean should not crash. A payload without "data" or "result" should reach the failure path.